TrackCheckBox ignores the attributes set on it in a layout. The nickname and initial checked state always come out as defaults (null and false), so the widget can't be configured from XML. The values given in the layout should be read and applied when the view is built.

Right now the constructor calls obtainStyledAttributes with only R.styleable.TrackCheckBox. That overload resolves the attributes against the theme, not against the AttributeSet passed in from inflation. So whatever the layout sets for the nickname and checked state never reaches the TypedArray. getBoolean(1, false) then falls back to false and getString(0) returns null, which the println and Log.i output probably already show. The fix is to use the overload that takes attrs as its first argument so the XML values are actually consulted. The TypedArray is also never released, so I'll call recycle() once both values are pulled out and before inflating, since nothing later in the constructor reads from it.

Reading by raw index 0 and 1 depends on the order of the styleable declaration. The R.styleable constants would be less fragile, but that is a separate change. If attrs is null, for example from a programmatic constructor that delegates here, the defaults still apply. A test should inflate a layout with the checked attribute true and a nickname set, then check that the view reflects both.